Across the codebase, many methods assign AppConstants.INIT_MARKER to a local variable that is never read. In AnnouncementView the setter does this too. These dead locals add noise and keep an otherwise needless dependency on AppConstants. They should go, with no change in behavior.

In AnnouncementView's announcement setter, a local named marker is set to AppConstants.INIT_MARKER and then never used. After it the method sets footerText from announcement.getTitle() and goes on to build a Spanned. The local is the only reference to AppConstants in the lines I can see, so the import probably goes with it. I still need to check the rest of the file before I drop the import. The same pattern appears in many other classes, such as RideStatus, ApiClient, SessionManager and the various observers and click listeners, and I'm removing it in all of them.

Removing only the assignment is enough. INIT_MARKER is probably a plain int constant, so reading it has no side effect worth keeping, though I should confirm that. The announcement.toString() call just before it stays, and so does its null handling. Nothing should behave differently. The build compiling without unused imports is the real check. A simple test that the title still lands in footerText would guard against accidental edits.